Several activities pass a bare literal `1` as the request-type argument to `httpRequest` and `callWebService`. Nobody can tell from the call what that argument means, and the literal repeats in every caller. Each call should say plainly that it expects a JSON response, so the code is readable and easier to maintain.

In this activity, both query methods call `httpRequest(true, url, null, REQUESTCODE_QUERY_LIST or REQUESTCODE_QUERY, 1, null)`. The fifth argument is the request type, and the `1` there probably stands for JSON. The same literal shows up in `callWebService` calls across the other `HttpActivity` subclasses. I use a named constant, `REQUEST_TYPE_JSON`, reachable from `HttpActivity`, instead of adding a wrapper method or changing the signatures. A constant keeps every call site the same shape, so the change is mechanical and cannot change behaviour, provided the constant's value is exactly `1`.

I still need to confirm that `REQUEST_TYPE_JSON` exists in `HttpActivity` or one of its supertypes, and that it equals `1`. I also want to check whether any other request-type values are used as literals. All the `HttpActivity` subclasses that pass `1` need the same replacement for consistency. A small test could assert that `REQUEST_TYPE_JSON == 1`, which guards against the value drifting later.